The About screen and several other list screens build their content with a merge-style adapter that the code refers to by the unclear name `g.a.a.a.a`. Views, rows and nested adapters are all appended through one overloaded single-letter method, `a(...)`. From a call site you cannot tell whether it adds a view or a whole adapter, and the type says nothing about its purpose. The code should use the library's readable merge adapter type and its descriptively named methods. The screens must keep showing the same rows, in the same order, with the same clickability.

Right now the About fragment reads a JSON description of its sections. The default is an info image, then the action list, then info text. It creates one adapter of type `a` and hands it to a family of row builders: `addLogoRow`, `addRateRow`, `addPoweredByRow`, `addTermsRow`, `addSettingsRow`, `addTellFriendRow`, `addFeedbackRow`, the two privacy rows, `addLinkRow`, `addDeviceInfo` and `addDefaultRows`. Each builder ends by calling `adapter.a(view)` or `adapter.a(view, flag)`. Other screens also call `a(adapter)` on the same type to nest whole sub-adapters. These include the reminder screen, the share-schedule screen and the action links screen.

The problem is readability. It is not behaviour. One name covers three operations: appending a plain view, appending a view with an enabled flag, and appending an adapter. The type name `g.a.a.a.a` is equally unclear. A reader has to check argument types to know what each call does. That is fragile in code like `addSectionRow`, where the ordering of nested adapters matters for later lookups by position.

I will switch the import to `com.commonsware.cwac.merge.MergeAdapter` and spell out the operations. Views go through `addView`, keeping the boolean where the current call passes one, and nested adapters go through `addAdapter`. In this fragment every call appends a view. So each `a(x)` becomes `addView(x)` and each `a(x, b)` becomes `addView(x, b)`, with the same argument. The logo keeps `false` and the action rows keep `true`. I considered a thin wrapper that keeps the old names and only renames the type. That would leave the same ambiguity behind, so I am not doing it.

The change cannot stay in one file. Several of these methods are `protected`: `addLogoRow`, `addLinkRow`, and in other classes `addHeader`, `addShareToggle`, `addSectionRow`, `addReminderItems` and `addCalendarItems`. Subclasses or base classes declare the parameter type. If only one side moved to the new type, overrides would silently turn into overloads or fail to compile. So the friend schedule, share schedule, reminder, venue filter and action links fragments move together. Anything else that overrides these hooks still needs a look. Some files use the fully qualified name instead of an import, and those need the same treatment. I also need to confirm the library is on the build path. I also need to check that the new adapter still passes where the code casts it to `ListAdapter` before setting it on the list.

The edge cases are about preserving behaviour exactly. The order in which builders append rows has to stay the same, because list order comes from append order. `addDeviceInfo` must still append only when the text is non-empty. The enabled flag must carry over unchanged on every row, so the logo stays non-clickable and action rows stay clickable. Calls that pass an adapter must go to `addAdapter`, not `addView`. Mixing them would compile poorly or break the positional lookups in the action links screen.

A test should build the About screen with the default section JSON. It should check the number and order of rows and that each row's enabled state matches what was passed. It should also check that the device info row appears only when there is something to show. A similar check on the reminder screen would confirm that headers, the nested reminder adapter and the calendar rows appear in the expected sequence.